The toolbar setup in OfflineManagerActivity's onCreate calls action-bar methods through single-letter names like a, d and a_2. Nobody reading it can tell what it does. The calls should read as the standard support-library names, with no change in behaviour, so the screen is easier to maintain.

In onCreate, after setContentView, the activity passes the layout's Toolbar to this.a(...). It then takes this.d().a() as a variable of type android.support.v7.app.a_2, and calls a(true) on it only if it is non-null. Reading the calls in context, a(Toolbar) installs the toolbar as the support action bar. d() returns the delegate, d().a() returns the action bar, and a(true) turns on Up navigation. I'll use the descriptive names setSupportActionBar, getDelegate().getSupportActionBar(), ActionBar and setDisplayHomeAsUpEnabled.

The rename must not change behaviour. The null check stays, and the OrientationLock.register call for events 19 and 20 stays where it is. The license activities get the same rename. In LicenseActivity I rename only the calls whose meaning is clear: setTitle and setDisplayHomeAsUpEnabled. I leave c() and the no-argument a() as they are, because I can't map them with confidence. A test should check that the activity still starts with the Up affordance shown and that the orientation events are still registered.